In the My Bidding screen, a filter that has been cleared with reset and then confirmed does nothing. The tab stays narrowed to the old results. Confirming an empty filter should reload the tab unfiltered and show all its bids again, so users can undo a filter.

Today MyBiddingPopClickListener closes the popup on the sure button, but it posts UPDATE_ACTION to MyBiddingPop.sharedSession only when pop.isInputValid() returns true. After reset, the input and state are both empty. That probably counts as invalid, so no update goes out and the tab keeps its filtered rows. I still need to check isInputValid to confirm this. Its result should no longer gate the post. I will still call it, because it reads the input and state into the pop. Then I will post the update every time, so an empty filter reloads the tab unfiltered. I am not sure how a truly malformed input behaves once it is posted, and that needs a check.

In MeTest I am extending the existing filter test. It opens the filter again with right_iv, presses reset and then sure, and settles. It then asserts that tab 1 once more contains both "meishi.net ￥350 ￥300 失标" and "dianshang.com ￥900 ￥900 得标". I use contains rather than exact equality so the assertion does not depend on row order.